The cash trade order web-view fragment, PbXHTradeWTFragment, sets its page, owner and receiver ids with the bare number 902702. The same literal appears in several places, and nothing ties it to the shared page-id definitions the rest of the trade screens use. That makes the id easy to mistype or let drift. The fragment should name its page id from the common page definitions, with behavior unchanged.

Right now initData assigns 902702 to both mOwner and mReceiver. The view setup then assigns the same literal to mPagerId, just before mBaseHandler is set. Replies and timeouts are probably routed by matching these ids, so all three have to agree, and they have to match whatever the rest of the app uses for this page. With three hand-typed copies, one edit or typo could split them apart silently. Sibling trade pages (the cash record and holdings fragments, the gold order and record fragments, the stock sell and more pages) are getting the same treatment, each switching to a named id in PbUIPageDef.

I'll import PbUIPageDef and use its PBPAGE_ID_TRADE_CASH_WT entry in all three assignments. I considered a private constant in this class, but the other pages are switching to the shared definitions, so using them keeps every page id in one place. Before relying on it, I need to confirm that PBPAGE_ID_TRADE_CASH_WT exists in PbUIPageDef and equals 902702; otherwise routing breaks without any error. A test can pin this down by checking that after initData and view creation, mOwner, mReceiver and mPagerId all equal that constant and still equal 902702.